The game code is full of bare literals that carry meaning: screen states compared as 0 to 4, the 500-level limit, the 7 by 10 size of random puzzles, six tile types, the board actor's name string, and timing values such as the two-second dialog delay and the per-row fall time. The same numbers are repeated across several screens and the Android launcher, so changing one means hunting down every copy, and a reader cannot tell what "gameState == 1" means. I want these values named in one shared place, with the game behaving exactly as it does now.

Right now the game screen sets each cell's name to the literal "BOARD_ACTOR" and later checks a touched actor against that same literal. It compares gameState to 1 before showing the end-of-game dialog, and it schedules that dialog at cellMoveDelay plus 2f in one place and at a flat 2 in another. Falling cells move at 0.15f seconds per row. The effect scale is 0.15f divided by (32f over the cell height). A level of -1 is sized 7 by 10, and the candidate tile types come from a loop that runs from 1 while z is below 7. None of these numbers explains itself, and several appear in other classes too.

The real need is that the same facts are spread across files. GdxGame switches on states 0 to 4, assigns them in showMenu, showLevels and loadGame, and compares against them in closeHelp. The Android launcher sets gameState to 1 after an interstitial closes or when no ad is ready. LevelSelectScreen divides 500 by the number of tiles per line to size its grid, while GdxGame allocates a Level array of 500. HelpScreen and DialogScreen both use a two-second colour change, and HelpScreen wraps its colour index after 6. If any of these drifts, screens disagree without any warning.

I will put the fixed game facts on a Constants class: the screen states (menu, game, help returning to menu, help returning to levels, level select), MAX_LEVEL, the random puzzle's column and row counts, MAX_TILE_TYPES, BOARD_ACTOR_NAME and the reference size used for the merge particle scale. Durations go on a separate Time class with DIALOG_DELAY, CELL_FALL and TITLE_CHANGE, so timing can be tuned on its own. I prefer named constants to an enum for gameState because the field is a public int assigned from the launcher and used in a switch. Keeping it an int lets every current use stay the same shape, with compile-time constants working as case labels. The launcher sits in another package, so Constants has to be public and imported there.

The tile loop needs care. Today it runs while z is less than 7. With a named maximum of six types, it should run while z is at most MAX_TILE_TYPES, so 1 through 6 are still offered and 0 stays reserved for an empty cell. HelpScreen's wrap, which resets to 1 once the index passes 6, uses the same constant, so the colour cycle and the tile types share one definition. The int delay of 2 becomes a float constant, and Timer.schedule accepts a float there, so that is fine. The effect scale keeps its form, with 0.15f still divided by the reference size over cell height.

Some literals I leave alone on purpose. The 0.15f factor in the effect scale and the hard-coded starting index of 499 in LevelSelectScreen still need a look. That index really means MAX_LEVEL minus one, but I keep this step to named replacements that change nothing. The comments mentioning 7x10 and 500 still read correctly.

For tests, the main thing to pin down is that nothing changes. Each constant should equal the literal it replaces. Generated puzzles should draw only types 1 to 6 on a 7 by 10 board. The level grid should still have 500 divided by tiles-per-line rows. Touching a cell should still be recognised by name, and the state transitions should still follow the same sequence: menu to help to levels, and closeHelp returning to the right screen.